In the card-money car-selection popup, the local that holds the screen height minus the navigation bar is called `bottomHeight`, and the popup height is called `mHeight`, which looks like a member field. Both names mislead readers. Rename them so the sizing logic reads clearly, with no behaviour change.

The dialog works out the screen height, subtracts `BarUtils.getNavBarHeight()` when `isNavigationBarExist(activity)` is true, takes 80% of that, and passes the result as the height of the `PopupWindow`, with the screen width as its width. The variable named `bottomHeight` is really the usable vertical space, not anything at the bottom. `mHeight` uses the member-field prefix but is a local. The comments already talk about "usable screen height", so `usableHeight` and `popupHeight` match the existing explanation.

This is a rename only. The arithmetic, the 0.80 factor, the int cast and the constructor arguments stay the same, so the example in the comment (2000 px screen, 120 px bar, 1504 px popup) still holds. Other dialogs are getting similar local renames, such as `oliList` becoming `stateNames`, but this file needs nothing beyond these two names. There is no behaviour to test. A compile and a quick look that the popup still opens at the same size is enough.